The payment history detail screen is hard to follow because its names describe paying a fine rather than what it does. The presenter it uses reads as if it pays fines and loads an amount to pay. In fact it does two things: it deletes a history entry, and it checks the state of a past payment. Its callbacks are likewise named for a payment amount and a payment success. The fragment's setup method is named for registering an event bus, but it performs dependency injection. Rename these so the code says what it does, with no change in behaviour.

Today `HistoryDetailFragment` implements `PayFineView` and gets a `PayFinePresenter` injected. It does this in `onCreate` through `registerEventBus`, which only calls `getHost(HistoryPayInjector::class.java).inject(this)`. After `populateViews`, the fragment calls `payCachedFine(payObject)`. The result comes back through `showPaymentSuccess(Int?)`, which maps state codes 0 to 3 onto messages and shows the receipt on success. The delete confirmation dialog calls `payFine(payObject)`, and that result comes back through `showPaymentAmount(Int?)`, which is really a count of deleted entries passed to `handleDeleteResult`. Inside the presenter, a `TransactionCheckLoader` is stored as `paymentRepository` and a `PayCheckLoader` as `paymentService`. None of these names match the behaviour, so a reader has to rely on the comments to learn the actual meaning.

I'm keeping this a pure rename, not a restructure. The presenter becomes `HistoryDetailPresenter` with `deletePayment` and `checkPaymentState`. It gets a matching `HistoryDetailView` interface with `showDeleteResult` and `showPaymentState`. The loader fields take their type names, and `registerEventBus` becomes `injectDependencies`. I considered two alternatives. Keeping `PayFineView` and only adding comments leaves the misleading contract in place. Splitting deletion and state checking into separate presenters would change the wiring and lifecycle, which is more than this task needs. The injection call must stay in `onCreate`, because `onActivityCreated` uses the lateinit presenter and would throw if injection moved later. The null-item early returns, the progress show/hide pairs and `stop()` disposing both loaders all keep their current behaviour. Only the names change.

The wiring has to follow the rename. `HistoryModule.provideHistoryPresenter` must return the new type. In `ScreenComponent`, the provider type changes, and so does the helper that assigns the presenter field in `injectHistoryDialog`. That helper now belongs to the fragment rather than the presenter, so it becomes a fragment injector. Any other code still importing `PayFinePresenter`, `PayFineView` or the old injector needs a look. This includes the old view interface file, which probably has to be removed once nothing refers to it.

A test should confirm that the presenter is non-null after `onCreate`. It should also confirm that opening the screen calls `checkPaymentState` with the shown `payObject` after the fields are populated. Confirming the delete dialog should call `deletePayment`. On the presenter side, each loader's success result should reach the matching view method, with progress hidden in both the success and error cases, and `stop()` should dispose both loaders.